Cropping a photo through the module's cropImage goes wrong in two cases. If the crop covers the whole photo, the result cannot be used. If the on-screen container is wider, relative to its height, than the photo, the crop comes out shifted. In that case the preview hides the photo's top and bottom overflow, but the crop still counts it, so the user gets a different area than they framed.

Separately, the "open network settings" call opens the location settings screen instead of the wireless and network screen.

All three should behave as the user expects, and tests should cover them.

In cropImage, the source bitmap is trimmed only in the branch that cuts away excess width. The crop offsets and sizes come from two factors. Judging by the comments, scale is probably the width ratio and originScale the height ratio between the photo and the container. The module then cuts the layout area with Bitmap.createBitmap and recycles sourceBitmap straight away. It does the same with fineBitmap after making the scaled thumbnail.

The platform's createBitmap returns the very same bitmap when asked for the whole of it with no transform. So a crop of the full photo recycles the bitmap it is about to save and scale, and the call fails. The fix is to recycle only when the returned bitmap is a different object, both after the fine cut and after the thumbnail scaling. Copying the bitmap would also work, but it wastes memory on large photos, so an identity check is the simpler choice.

For the wide-container case, the height ratio exceeds the width ratio. I want to mirror the preview, which fills the container and lets the top and bottom spill off screen. To do that, I add a matching branch that sets originScale to scale and cuts a centred band of height container.height times that scale. After that, the top and layout offsets line up with what the user saw. Shrinking the whole photo to fit instead would not match the preview.

The settings fix is small. OpenSettingsModule should use Settings.ACTION_WIRELESS_SETTINGS, and its comment should say so. There are two copies of that module, and both need the change. The existing test currently asserts the location action and must now expect the wireless one.

For the tests, I pull the photo building and the promise decoding into helpers. The photo is a 1000 by 800 orange bitmap whose top 200 rows are painted black, so a shifted crop shows up as a black pixel. The existing crop test keeps its 3000 by 2400 assertions.

The whole-photo case uses a 500 by 400 container and layout with zero offsets, and should come back 2400 high. The wide case uses a 500 by 200 container with a 500 by 100 layout at the top. Here the output should be 600 high. With the fix, the 200-row trim starts the crop below the black band, so the pixel at (10, 10) should be orange: red above 150. Without the fix, the crop starts at row 0 and that pixel would be black.

All these cases use pictureOrientation 1. Other orientations probably still deserve a look. The missing-part rejection loop stays as it is.